Several classes do their null checks and null-safe equality through a helper class, `Checks`, in a package called `unnamed`, while the same code already uses the Kotlin runtime elsewhere. The third-party loyalty service, the ticket list view-data builder and the OCBC and Braintree payment view models all rely on it. The checks should go through the Kotlin runtime's standard `Intrinsics` helpers instead. That way, a failed check looks the same as a failure anywhere else the runtime is used, and the code stops depending on a separate helper of unclear origin. The checked parameter names, message text and the rest of the logic must stay exactly as they are.

Right now this service calls three static helpers on `Checks`. `checkNotNullParameter` guards the seven constructor arguments, the `cardNumber` and `thirdPartyMembershipName` inputs, and the `Function1` mapper in `applyResponseMapper` and `applyErrorMapper`. `checkNotNullExpressionValue` guards the upper-cased card number and the `CompletableEmpty.INSTANCE` returned from `storeCard`. `areEqual` matches a saved card's number in `getNameForSubscriptionCardNumber`. The `unnamed` package name is unclear, and nothing about the class says how its failures relate to the runtime's own.

The Kotlin runtime already has these three operations, with the same names and argument shapes, on `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.collections.EmptyList`, so the runtime is probably on the classpath and no new dependency is needed. The fix is to import `Intrinsics` in place of `Checks` and point every call at it. Each message string stays as it is, including "type" for the `ticket` argument, "$tmp0" for the mapper parameters, and "this as java.lang.String).toUpperCase()".

I could write plain Java checks such as `Objects.requireNonNull` or `==`/`equals`, or keep `Checks` and have it delegate. I'd rather not. Hand-written checks would produce different exception messages from every other Kotlin-facing boundary in the app. Keeping a wrapper leaves the question of what it really throws. Calling `Intrinsics` directly makes the failure behaviour exactly the runtime's and removes an indirection.

Edge cases need some care. `Intrinsics.areEqual` treats two nulls as equal and does not call `equals` on a null receiver. A saved card with a null number therefore just fails to match a non-null `cardNumber`, and the loop breaks on the first match. I still need to confirm that `Checks.areEqual` had the same null handling; it probably did, but it is worth checking. The exception type from `Intrinsics.checkNotNullParameter` depends on the Kotlin version in use: newer runtimes throw `NullPointerException`, older ones `IllegalArgumentException`. If `Checks` threw something else, callers or tests that catch a specific type will notice. The `toUpperCase` result can never be null in practice, so that check is only a guard.

The same swap is needed wherever `Checks` is imported. That includes `TicketListViewDataBuilderImpl`, `OcbcPaymentOptionViewModelImpl`, `BraintreePaymentOptionViewModel`, and probably other classes I haven't listed. In the OCBC model, the lambda's `response` check, the `ApplicationLaunchData` check and the "TxnIdentifier" key comparison all move over. Once every use is gone, I'll check whether `Checks` still has callers and whether it can be deleted. Other imports in this file are left alone; `unnamed.ActionDispatcher2` and `unnamed.CollectionsKt` stay.

Tests should pin the observable behaviour rather than the helper's name. Constructing `ThirdPartyServiceImpl` with any null argument should throw the runtime's exception, with the parameter name in the message. `getNameForSubscriptionCardNumber` should return the name for an exact card-number match. `storeCard` should return a completed `Completable`, and should skip `storeThirdPartyTicketCard` when `shouldDisableRememberThirdPartyTicketCardNumbers` is true. Card numbers sent for validation should still be upper-cased and trimmed. Similar null-argument tests on the other converted classes would catch a missed call site.